The Home fragment, like other screens in the app, carries small pieces of redundant code. One is a local intent that is declared as null and then assigned on the next line. Others are extra parentheses around simple expressions. These make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In Home, galleryPicker declares pictureActionIntent as null and only assigns the ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI afterwards. In onActivityResult, the check for a null data.getData() is wrapped in two needless sets of parentheses. setRandomPoetryView puts the randomPoetry.get(randomChild) call in parentheses for no reason. None of these changes behaviour, but each makes a reader pause to work out whether something subtle is going on. I am folding the declaration into its initialiser and dropping the extra parentheses. I am leaving the logic alone: the PICK_IMAGE_REQUEST branch still toasts R.string.toast_cannot_retrieve_selected_image when there is no URI and otherwise calls startCropActivity.

The same kind of tidy-up belongs alongside in Flicker and ImageEditor. There I am collapsing a two-step whitespace strip into one expression, removing an unused bitmap alias, and dropping a redundant empty-string concatenation inside Log.e. In the blur slider handler, the float detour between blurSeekBar.getProgress() and the int blurEffectRatio also goes. That one only stays equivalent because getProgress probably already returns an int, so I will check that. Since nothing observable should change, no new test is needed. The existing gallery-pick and random-poetry paths should still compile and behave the same.